Our activities extend a project-local BaseComposeActivity in the unnamed package. It should go away, and every screen should build directly on the AndroidX ComponentActivity. That leaves one activity base across features, with no extra in-house layer to maintain. CongratulationsActivity, the stamp card rewards screen, still uses the old base.

CongratulationsActivity shows the stamp card congratulations screen for the promotion in its launch intent. Today it extends unnamed.BaseComposeActivity. Across the codebase, Kotlin files are dropping that import in favour of androidx.activity.ComponentActivity, aliased as BaseComposeActivity, so their bodies stay untouched. Some of those files never imported the old class at all, probably because they share its package and now need the alias. This file is Java, and Java has no import aliases. So I change both the import and the extends clause to ComponentActivity directly.

The risk is behaviour that BaseComposeActivity gave beyond ComponentActivity. Any member this class calls or overrides from the old base would now fail to compile or silently do nothing. Such members could include content hosting and bar styling. I need to review its body against the old base before deleting it. A test should check that the screen still launches and renders the promotion from the intent.